In FailedOperationRetryTest, the test checks the zone's displayed set point after ten minus presses by calling the fragment's updateRequest(0.0). It should instead assert on what the screen shows. Calling updateRequest from a test may do more than read the value, so the check can disturb the pending set point it means to observe.

Right now the test presses buttonDecrease ten times and then asserts "15.5°" against zone.updateRequest(0.0). That puts a call to the fragment's own request logic inside an assertion. I haven't confirmed what updateRequest does beyond returning text, but its name suggests it can queue or reschedule the send. If so, the test may touch the very send it later expects to go out after DemoApp.background(). The BSB boiler test has the same problem and moves to WaterHeaterHomeTest's knob helper. That helper reads the value from the fragment's view, so here I import knob and pass zone.requireView().

Reading from the view also fits the comment better, since it describes what the user sees before leaving. The expected string stays "15.5°". That is 20.5° minus ten steps of 0.5°, which is below the zone's reduced 16°, and that edge case is the point of this test. The rest of the test is unchanged: background, then check the retry.